The command base class has a flag, plus its overrides, called "allows console". What it actually decides is whether the argument-presence check runs before a command executes. The misleading name makes subclasses like the toggle, ignore and paged-list commands confusing to maintain. The flag should be named for what it does, with behaviour unchanged.

In AbstractCommand.execute, when allowsConsole() is true the code calls CommandHelper.checkArgsPresent(this, arguments, null, 2, null) before execute2. Nothing in this class compares the sender against a console. So consoleAllowed, which defaults to true in the initializer block, really means "arguments are required". ToggleCommand, IgnoreCommand and PagedListCommand override it to return false, which probably means they can run without arguments, not that they reject the console. I'll rename the field to argumentsRequired and the method to requiresArguments. The default and the condition in execute stay as they are, so behaviour doesn't change. I'm not adding a real console check, because that would change semantics.

Every override has to be renamed together with the base method. If one is missed, its @Override annotation stops the build, because the method no longer overrides anything. Any other callers of allowsConsole elsewhere in the project still need a look. A test should pin down that commands overriding to false skip checkArgsPresent and that the rest still run it.